The app start test should pull to refresh on the activity itself when the opened screen has no fragments. When it has fragments, it should refresh each fragment's own view. Today the activity-level refresh never fires once a fragment is present. When the activity has no fragments, the fallback only fires if the whole list has exactly one entry, so the selection logic is muddled. The test needs one clear rule so that every screen is refreshed exactly once.

The test builds a list from the fragments of the opened activity's getSupportFragmentManager() and then always appends the activity as well. For each entry it looks for a SwipeRefreshLayout: in the fragment's view for a Fragment, and in android.R.id.content for the activity. It fires the listener only if the entry is a Fragment or the list has size 1. The activity is always in the list, so it qualifies only when there are no fragments. That outcome is right, but it depends on a size check that is easy to misread. The intent is really "fragments, or else the activity."

I plan to state that intent directly. I will add the activity only when the fragment list is empty, and drop the extra condition so that any non-null refresh layout triggers onRefresh and the entry is added to closed. Behaviour stays the same in both cases: with fragments, the activity is never tried; without them, only the activity is. The loop becomes simpler. A test should check that a fragment-hosting activity refreshes each fragment and not the activity, and that a fragment-less activity refreshes through its content view.